The project model tests exercise many parts of the designer, but several user-facing surfaces have no coverage. Nothing checks that editing the project's name in the project form is recorded in history and can be undone. Nothing checks that the page preview actually renders a page through Lua. Nothing checks that the Lua console runs a typed command and shows its output. Nothing checks that dragging the ruler in the settings dialog sets the display scale. I want tests for each of these behaviours so that regressions in them are caught.

The existing ProjectModelTest builds projects with helpers such as newProject and addButtonPage. It triggers actions through act, waits for the Swing queue with settle, and finds child components with find. One test already redirects System.out into a MessageConsole pane and restores the stream afterwards. These helpers are enough to drive four more user-visible features without changing production code. This set of tests is the only thing I am touching.

For the project form, I build a ProjectForm over the design and bind it with setCurrentBean. I take the first JTextField, which is probably the name field. The form presumably commits edits when focus leaves the field, and a headless-ish test cannot rely on real focus transfer. So I call each registered FocusListener directly with a FOCUS_GAINED and then a FOCUS_LOST event. That is closer to what a user does than calling a setter, and it goes through whatever change object the form records. After that the design name should be "Game". Running the undo action should return it to null and reset the field to the empty string. That pins down both the model and the view refresh. It depends on the first text field really being the name field, which I still need to confirm against the form's layout.

For the preview, I construct a ProjectPanel on a project that has a button page. I size it to 500 by 400, lay it out, and call showPage on the "Main" page. Rendering goes through Lua and may be asynchronous, so I poll up to 50 times with a 100 ms sleep. Each time I settle, paint component index 1 into an RGB image, and look for any pure black pixel, which I take to be the button's text. Index 1 is an assumption about the panel's child order and should be checked. A black background would give a false pass, so I should also check that the canvas clears to something non-black.

For the console, I run the show-console action and search Window.getWindows() for a showing ConsoleFrame. I put a Lua print that concatenates two strings into its RSyntaxTextArea and click the button labelled "Execute". Showing the console probably redirects System.out, so I save the original stream and put it back. That keeps later tests from writing into a disposed pane. Then I settle and assert that the output pane contains "from lua". The concatenation proves the text was evaluated, not just echoed. I dispose the frame at the end. If no frame is found, console stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but slightly ugly.

For the ruler, I open a SettingsDialog on the event thread. I poll up to 50 times for a showing one and pull out its RulerSlider, which has to be visible to the test as a nested class. I dispatch a MOUSE_DRAGGED event at x 632, y 90 with button 1 held. Then I assert that the static SettingsDialog.scale equals 100.0 within 0.001. The x coordinate encodes the mapping from pixels to scale, so the test pins down that mapping exactly. Because scale is static, this test can leak state into others, and I need to check whether any other test reads it.

The file needs new imports for the focus and mouse events, RSyntaxTextArea, ProjectPanel, ProjectForm and ConsoleFrame. Three of the four tests poll or settle instead of assuming synchronous painting, so they stay reasonably robust on slower machines.